The track-info helpers in this audio screen are static methods with opaque numeric names like access$3100 and access$4900, each taking the activity as an argument. Nobody can tell from a call site what they do, and two of them only forward to endTrackLookup and refreshScreen. I want these helpers to read as ordinary, clearly named instance behaviour, with identical results on screen.

Right now access$3100 hands a TrackResult to DetailsSource.deliver along with a TrackInfoCallback, a ShowTrackRunnable and an ErrorToastRunnable, all built around the activity passed in. access$4900 fills dialog 2's six fields (Title, Artist, Album, Year, Comment, URL) from the track* fields. access$5100 and access$5300 simply call endTrackLookup and refreshScreen. The unclear names and the static "activity as first argument" form are the whole problem; the behaviour itself is fine.

I'll make the two helpers that do real work into instance methods named for their purpose, showTrackResult and refreshTrackDisplay, using this instead of the parameter. The two pure forwarders I'll delete, because callers can call endTrackLookup and refreshScreen directly rather than go through another wrapper. Every caller of the four old methods, probably the callback and runnable classes, still needs a look and an update. The sibling Audio* screens get the same treatment so they stay consistent. The "Stage-1" wording in the comment also goes, since it no longer helps explain anything. A test should confirm that deliver still routes tags, a missing result and an error to the same three targets, and that the dialog shows the same labels and values in the same order.